The driver license text detector helper has small bits of redundant Kotlin that the IDE and lint flag. Several extraction methods copy a regex match into a throwaway local before passing it on. In two places a paragraph that has already been checked for null is still force-unwrapped with !!. The warnings hide real problems and make the code harder to read. The cleanup should remove the noise without changing which attributes are extracted or what values they get. It is part of a wider tidy-up of the detector helpers.

In the methods that read the CNH document number, the birth date and the CPF, the code works the same way each time. It builds a Regex, calls find on the full text, and if the result is non-null it copies result.value into a local called value. That local is used exactly once, as the argument to madeDocument.addAttribute. Passing result.value directly reads the same and drops a redundant variable that the IDE suggests inlining. The attribute keys stay exactly as they are: "Numero de identificacao CNH", "Data de aniversario" and "CPF". Sibling helpers have the same pattern, for example executeRegex in the electric bill helper, so I am cleaning those up in the same pass.

The other warning is the `paragraph!!` in the name lookup and the mother-name lookup. In both places `paragraph` is a local val from getPreviousParagraph, and it is already guarded by `if (paragraph != null)`. Kotlin smart-casts it to non-null inside that branch, so the !! does nothing and only suggests the value might be null there. Removing it keeps behaviour identical. Because the local is a val, the smart cast holds. I am keeping the explicit null check rather than rewriting it as `?.let`, because the surrounding code assigns to outer vars (`name`, `motherName`), and the if form keeps that assignment easy to read.

None of this changes control flow, so no new tests are needed for logic. Existing tests on this helper should still see the same attributes and values for the same input text. I am also replacing the magic type numbers in the helpers manager with named constants on MadeRecognition. That needs those constants to exist with the values 1, 2 and 3.